Adapters running historical collection cannot currently send their results back to the host through the adapter configuration they receive. Live partial results already reach the host through a callback on the config object. Adapters need a similar channel for historical results so historical data can be delivered while collection is still running, not only at the end.

AdapterConfig already carries a transient PartialCollectInterface with a getter and setter. The host side probably injects it before a collect cycle so the adapter can push partial results back. No equivalent hook exists for historical data, so an adapter has nothing to call. My plan is to copy that pattern: add a transient IHistoricalResultComm field with a matching setter and getter. It has to be transient for the same reason the partial-collect callback is. AdapterConfig implements or relies on Serializable through ConfigBase, and a live communication object should not be serialized with the config.

The rest of the work is elsewhere. The collector code that builds AdapterConfig needs to set this callback before historical collection starts, and adapters need to check for null, because configs created by other paths or deserialized ones will have no callback. A test should check that the setter and getter round-trip, and that after serialization and deserialization the field comes back null while the other config fields stay intact.